A user's profile is supposed to carry the user's avatar thumbnails in their stored order. The User realm model has nowhere to keep them, and the handle lookups and profile building sit in an unrelated catch-all helper class that the models depend on.

Right now d_2.L builds a UserProfile by iterating user.getThumbnails(), but User declares no thumbnails field or accessor, so the profile's avatar list has no persisted source. The handle lookups r and s live in the same helper class and use types whose meaning is unclear (A_2, B_2, U.U), which ties the realm models to everything else in that class. I am giving User a RealmList of thumbnail records with a getter and setter. The reset that clears team, locale and the verified flag also sets an empty list, so L iterates an empty list rather than null and yields an empty thumbnail list.

I am moving L, r and s, under the same names, into a small class in app.model. I am keeping forwarding stubs in d_2 rather than deleting them, because other callers may still use them. Exam, StudyListModel and the settings lambda switch to the new class directly. The rewritten s returns the given user only when it is a managed proxy, still valid, and has a matching handle. An unmanaged or deleted user falls through to a fresh query. Tests should check that L keeps record order, url and width, that a freshly reset User has a non-null empty list, and each branch of s.